The general filter dialog misbehaves when a section is filled through updateSection without first being registered through addSection. Showing such a section crashes, because it has no "add 全部" flag or default selection. Resetting after a changed confirm can also crash, or leave a section's highlight unrepainted. Sections are appended in whatever order they are first inflated, not in their declared order. Sections that were only updated should just appear without a "全部" entry and with nothing selected. Reset should repaint every section that exists, and sections should appear in title order. The patrol filter dialog needs the same behaviour.

Today the section-update path unboxes addAllOptionMap.get(title) directly in an if, and compares defaultSelectionMap.get(title) with >= 0. Both maps are probably filled only by addSection, so a title that only went through updateSection gets null from them. That null throws when unboxed. I want such a title to behave like "no 全部, no default". So I'll test Boolean.TRUE.equals(...) for the flag and add a null check before the range check on defaultSelection. The existing rule stays the same: an out-of-range index leaves the section unselected. I'd rather guard at the point of use than populate the maps inside updateSection. That keeps addSection the only place that declares intent, and a missing entry becomes a clear default instead of a guessed one.

resetToLastState currently iterates selectedOptionMap's keys, which are the titles in lastSelectedOptionMap. A title in that snapshot with no adapter dereferences null. A section that has an adapter but no saved pick is never repainted, so it keeps a stale highlight. Iterating sectionAdapterMap.keySet() fixes both. For a title missing from the snapshot, lastSelectedOptionMap.get returns null, and the adapter gets a null case type id. That is probably how "nothing selected" is represented, but I should check that GeneralFilterAdapter handles null.

For ordering, the inflated section is added at sectionTitles.indexOf(title) instead of appended. That is only a valid child index if all earlier titles are already children, or if sections are created in order. Otherwise addView can get an index beyond the child count, and it gets -1 for an unknown title, which appends. I need to confirm how sectionTitles is populated relative to inflation. PatrolFilterDialog gets the same three changes. Tests should cover: showing an update-only section without a crash and without a "全部" entry, reset repainting a section whose pick is missing from the snapshot, and sections laid out in sectionTitles order.